The forum screens (threads, replies, messages, notifications) need to show when something happened as a relative time. Today the date helper only formats birth dates and today's date, so there is no way to print "how long ago". Wanted: a compact form for tight rows ("now", minutes, hours, days) and a spelled-out form with correct plural wording for detail views. Anything a week or older should show the day, with the year only when it isn't the current year. A missing date should show nothing.

The date helper class can only format birth dates and today's date in a fixed US pattern. Forum rows and message lists need "how long ago" text, and each screen would otherwise compute it by hand. I'll add one entry point that takes the date and a Context, plus an overload that picks short or spelled-out form, with the short form as the default. Going through the Context's Resources keeps the words translatable. The spelled-out form uses plurals, so "1 minute ago" and "5 minutes ago" come out right in every language, which a plain format string can't do.

The buckets follow from the thresholds. Under 60 seconds is "just now". Under 60 minutes shows minutes, under 24 hours shows hours, and under 7 days shows days. At 7 days or more I switch to an absolute "MMM d", adding ", yyyy" when the calendar year differs from the current one. That part uses the default locale, unlike the existing US-locale helpers, because it is shown to the user. A null date returns an empty string so adapters can bind it without checking. A date in the future, from clock skew between device and server, would give negative seconds, so I clamp at zero and it reads as "just now". getQuantityString needs an int, and narrowing is fine because these values stay small within their buckets.

This needs new string resources: time_just_now, the three short formats, and the three plurals for minutes, hours and days ago. They have to exist in every locale the app ships. Tests should pin down the edges: 59 seconds versus 60, 59 minutes versus 60, 23 hours versus 24, 6 days versus 7, the same-year versus previous-year format, null input, and a future date.